The Bikram Sambat table is wrong for the first months of 2082. Baisakh 2082 has 31 days, but the converter and the date validator treat it as having 30. As a result, 2082 Baisakh 31 (the eve of Republic Day, 14 May 2025) is rejected as an invalid day. Some conversions between Baisakh and Bhadra also come out a day off; for example, Saune Sankranti (2082 Shrawan 1) does not map to 17 July 2025. Please correct the 2082 month lengths so that dates in that range convert and validate correctly. This matters because the year is current and users are entering these dates now.

The month-length map, bsMonthLengths, currently gives 2082 the lengths 30, 32, 31, 32, 31 for its first five months. The commonly printed calendar gives 31, 31, 32, 31, 31. Both versions total 156 days by the end of Bhadra, and the months from Asoj on are the same. The year length is therefore unchanged, and the existing anchor 2082 Chaitra 30 ↔ 2026-04-13 still holds. The error stays inside the early months. Under the old lengths, Jestha begins one day early and Shrawan begins one day early, while Asar 1 and Bhadra 1 happen to land on the right day. Baisakh 31 is refused, and Asar 32 is refused as well. So the bug is partial: some dates in this range convert correctly by chance, which is probably why it went unnoticed.

The fix is to replace that one row with the printed lengths. I considered special-casing the dates that fail, but the table is the single source of truth for both NepaliDateConverter and the validator. Any patch applied elsewhere would make the two disagree. The row for 2083 already matches the new 2082 pattern. That is consistent with the printed calendars, although it is not proof on its own.

Several existing tests encoded the wrong length and have to change with the data. The refusal test used convertNepaliToEnglish(2082, 1, 31) as its out-of-range example; it now needs 2082 Baisakh 32. The validator test expected errorInvalidDay for 2082 Baisakh 31, along with a comment saying Baisakh has 30 days. Both should move to day 32, with the comment corrected to 31 days. I should also check whether other callers or fixtures assume the old 2082 lengths.

For the new tests, I want round-trip pairs that would have failed before. 14 May 2025 ↔ 2082 Baisakh 31 covers the day the old table refused outright. 17 July 2025 ↔ 2082 Shrawan 1 covers the one-day shift that appeared after the old Asar. The existing 2082 Chaitra 30 and 2083 Baisakh 1 pairs stay in place to confirm the year total is unchanged. I'll add both new events to the comment that lists the hand-checked dates.